The commons reflect package has been consolidated. The old method-handle types, including MethodRef, are gone, and method identity now goes through the unified MethodReference type, whose accessors are named differently. The built-in map rule for containsKey, containsValue, remove and replace still compiles against the old type and its signature accessor, so it no longer builds alongside its sibling rules. The rule needs to move to the new type and keep recognizing exactly the same map operations. That way key, value and key-and-value constraints keep being derived from map calls as before.

MapKeyValueRule keeps a static list of handler functions. Each one takes a method handle and returns an Optional MapOperation. Each handler compares the tail of the handle's fully qualified signature against a fixed descriptor, such as ".containsKey:(Ljava/lang/Object;)Z" or the two- and three-argument replace forms, and maps a match to KEY, VALUE or KEY_AND_VALUE. The matches method first checks with Matcher2.isAssignable that the handle's className is a Map. In apply, the handlers are streamed and the first present operation is picked. All of this is typed against MethodRef and calls getSignature().

MethodRef no longer exists in the commons reflect package. Its replacement is MethodReference. The sibling rules being migrated in the same pass, EqualsRule, ListIndexOfRule and CollectionContainsRule, show how it is used. Those rules call getQualifiedSignature() where they used to call getSignature(), and ListIndexOfRule and CollectionContainsRule still read the public className field. Elsewhere, ReflectionOracle calls a separate signature() method on MethodReference. I assume that method returns the unqualified form, which is why the rules use the qualified accessor. Everything here depends on the "owner.name:descriptor" shape with its leading dot, so the qualified variant is the one whose format matches what getSignature() used to return. I should still confirm in MethodReference that getQualifiedSignature() produces exactly that form before trusting the endsWith checks.

The change is mechanical. I swap the import, change the element type of the handlers list to Function<MethodReference, Optional<MapOperation>>, change the parameter types of matches and apply, and change the out-parameter map key in apply to Map<MethodReference, Set<String>> so the override matches the updated Rule interface. Each of the six handler lambdas then calls getQualifiedSignature(). I could fold the six near-identical blocks into a table-driven loop, but that refactor belongs in its own change. Keeping the shape identical makes this rename easy to review against the other rules.

The edge cases are the overloads. remove(Object), which returns Object, and remove(Object, Object), which returns boolean, must still be told apart by their full descriptors. So must the two replace variants. The migration keeps every descriptor string as it is, and endsWith still does the distinguishing. If the qualified signature ever came back without the leading dot, or in a different descriptor format, nothing would match and the rule would silently stop producing constraints. That is the main risk to check.

Other code needs attention too. The Rule interface itself must already declare the MethodReference-typed signatures. The code that populates the out-parameter map, presumably the rule driver, needs to use the new key type. Matcher2.isAssignable still takes the className string, which MethodReference appears to keep as a field, judging by the sibling rules.

A test should build MethodReference instances for a HashMap owner with each of the six descriptors and check that matches returns true and that apply derives KEY, VALUE or KEY_AND_VALUE as expected. It should also cover both remove overloads and both replace overloads. A non-Map owner, or an unrelated map method such as get, should not match.